Many back and close actions across the app go through a navigation-controller call named `h()`. From that name, nobody can tell that it pops the back stack. That makes these handlers hard to read and review, and it hides what the screen does when a user taps close or back. The goal is for every such handler to say plainly that it pops the back stack, while keeping the current navigation behavior and the analytics events logged alongside it.

In this dispatcher, several `when (kind)` branches cast `target` to a particular fragment and then call `findNavController().h()`. Those fragments are PreferencesSpecialAbilitiesFragment, SubsiteRulesFragment, UserReactionsFragment, SubsiteSubscribersFragment, EmailSentFragment, TopBlogsFragment, TopicsFragment and EmailSignUpFragment, plus the branch that logs CloseTap only when `args.restoring` is false. Each branch then returns Unit. The name `h()` is unclear, and the surrounding code probably treats it as "go back". A comment in the sign-in click listener even describes the pop-on-switch path in terms of h(). I plan to call `popBackStack()` directly, so the intent is visible where it is used.

I could wrap the call in a local helper such as a shared "close" lambda. I won't, because the same pattern appears in many other handlers: TaggedAction, PlusMoreFragment's closeEvent collector, the click handlers for subsites and reposts, the email and sign-in/sign-up listeners, and a second CallbackDispatcher. A plain rename at every call site is the smallest consistent change. I need to confirm that `popBackStack()` resolves to the overload that `h()` currently maps to, the no-argument one returning Boolean. Each branch ignores that result and returns Unit, so the Boolean does not matter. The order of side effects has to stay exactly the same: the cast happens first, so a wrong target still throws ClassCastException before any navigation, and the conditional CloseTap logging still runs before the pop.

Further files need the same rename. A grep for remaining `.h()` calls on nav controllers is worth running, and the stale comments that mention h() should probably be updated too. A test should check that each close kind pops the stack exactly once, and that CloseTap is skipped when restoring is true but the pop still happens.